In the Postgres array-to-list column mapper, the primitive-array branch calls `pgArray.getArray()` a second time even though the value is already in hand. That is a redundant driver round-trip, and it could box a different object than the one that was type-checked. Tidy the mapping so each array is fetched once, with behaviour otherwise unchanged.

Right now the mapper fetches `javaArray` from `pgArray.getArray()` and tests it with `instanceof`. For the `Object[]` case it casts again before calling `Arrays.asList`. For `int[]`, `double[]` or `float[]` it calls `getArray()` again into `result`, then boxes element by element through `java.lang.reflect.Array`. The second call is wasted work. It also leaves a small gap: the boxing runs on an object that was never the one type-checked, and a driver may well build a fresh array on every call.

I'll use a pattern variable `objects` for the `Object[]` branch so the cast goes away. In the primitive branch I'll drop `result` and use `javaArray` for both `getLength` and `get`. The returned lists keep their contents and their fixed-size behaviour. I could instead do per-type loops for each primitive, but reflection already covers all three types in a single path, so I'm keeping it. A test should check that int, double and float arrays come back as boxed lists with the same values and order, and that `getArray()` is called only once.